In Stage2, the accessor that returns one entry of the `steps` list is called `getScreen`. Each entry is a ScriptRunner step, not a screen, so callers such as Game and Phone read as if they fetch a screen when they fetch the current script step. The accessor should carry a name that matches what it returns, so that readers of the script-driving code are not misled.

Stage2 keeps a vector `steps` of ScriptRunner objects and an index `current`. The accessor `getScreen(int)` casts `steps.elementAt(index)`. It is used inside Stage2 by `startAt`, `updateCurrent`, the execute loop that advances `current` and resets the next step, and `paint`. Outside the class, Game and Phone call `stage.getScreen(stage.current).getOpcode()` to decide what an input does. "Screen" is wrong here: the collection is `steps`, the count method is already `stepCount()`, and the objects are script runners. I'm renaming it to `getStep` to match `stepCount`.

This is a pure rename with no change in behaviour. Every call site has to move with it: the internal ones, Game's four opcode switches, and Phone's opcode lookup. I'll still search the whole project for other `getScreen` callers on Stage2, so that none stay behind and break the build. A test only needs to confirm that `getStep(i)` returns the same element `getScreen(i)` returned. The existing step-advance behaviour should stay as it is.